The type-declaration lookup in ApexDeclarationSearch fails to compile. It assigns the short-name index results to a Collection<ApexDeclaration>, but those results are probably typed more narrowly now. The search should build again, with the same candidate lookup and matching behaviour as before.

Today the lookup takes the short name and the module or project and calls ApexTypeDeclarationShortNameIndex.INSTANCE.getTypeDeclarations with a search scope. The scope comes from the reference element when there is one, and from the project otherwise. An empty short name gives Collections.emptyList(). The result is held in a Collection<ApexDeclaration>. The index overloads most likely return a collection of a subtype, perhaps ApexTypeDeclaration. Java generics are invariant, so that collection cannot be assigned to Collection<ApexDeclaration>.

I could copy the results into a new list or cast them, but both add overhead or noise. Declaring the local as Collection<? extends ApexDeclaration> fixes only the type. The ternary then infers a common type, and the empty-list branch still fits. The later code only reads from declarations, going through candidates and matching full names such as "ns.Outer.Inner". Reading and removing are all a wildcard allows (apart from adding null), but I should check that nothing adds to the collection. Existing tests for qualified and nested-type resolution should still pass, and they should pin down that the empty short name still returns no candidates.